When the framework jar passed as the "framework" option changes (a different path, or the same file updated), the cached list of framework public resources in the output directory is still reused. Resources then get checked against stale names. Navigation files that exist under several qualified directories are also recorded more than once. The cache should refresh when the framework changes, and each navigation name should appear once.

Right now readFrameworkPublic only checks whether framework-public.txt exists in the output directory. If it does, it reads every line into frameworkPublic and never runs aapt again, even when a different or updated framework jar is passed in. I want the cache tied to the framework it came from. I'll build a key line starting with "# " that holds the absolute path, the file size and the last-modified millis, write it as the first line of the cache, and compare it against the first line on each read. If they differ, or the file is empty, the aapt dump runs again. Hashing the jar would be more exact, but it costs a full read, and path plus size plus mtime is cheap and enough here. The key line also ends up inside frameworkPublic. That is probably harmless because no resource name starts with "# ". I should still check how frameworkPublic is queried. Old cache files with no key simply fail the comparison and get rebuilt.

Separately, navFiles takes a name for every navigation and navigation-* variant directory, so the same navigation name gets added several times. I'll add a name only when it isn't already in the list, which keeps its first-seen order. Tests should cover three things: a rebuild after the framework file changes, cache reuse when nothing changes, and a single entry for a name present in both navigation and navigation-v21.